Several identifiers in the chart adapters and helper code are misspelled: "Complte", "Postion", "postion" and "Moblie". The misspellings make the code harder to search and easy to get wrong when overriding. They should be corrected across the codebase, with no change in behaviour.

In this adapter, the private callback `onRequestComplte` drops a response unless its statistic name equals `requestKey`. It is invoked from the posted runnable. The override `getPostionText(int postion)` switches on the position to produce hour labels, and the comment says position 8 and beyond read 00:00. The names are just typos. Because `getPostionText` overrides a method in `ChartAdapter`, I can't rename it here alone. Every override has to change together, or `@Override` will fail to compile or the view will silently keep calling the base label logic.

So I rename the base method and its parameter in `ChartAdapter`, and the override in `WeekChartAdapter`. I also update the caller in `UIXChartView` that draws the axis labels. Other subclasses, and any other callers of `getPostionText`, `onRequestComplte` or `checkMoblie`, still need a search. That includes uses of the `Tools` helper being renamed to `checkMobile`. Nothing changes at runtime. A compile plus a check that day and week labels render as before is enough.